The home-screen card adapters are moving off the old shared pager base class onto the newer card pager base, and the registration reminder card adapter still targets the old one. It needs to follow the rest so the home card pager stays consistent and compiles.

Today RegistrationCardAdapter extends BaseViewPagerAdapter. When it instantiates its single reminder card, it adds the view at index 0 of the container and records it in the inherited views list before calling notifyDataSetChanged, so the base class can find the page later. The sibling adapters, ParkingPagerAdapter and ServiceCardAdapter, are switching to CardPagerAdapter. Their callback types and method names change with them, for example hasParking becoming hasItems and TabSwitcher becoming NavigationCallback. Keeping this adapter on the old base would leave the home pager with two incompatible hierarchies.

So I change the superclass to CardPagerAdapter. Its tracked-view list is named pageViews, so the add call has to follow. The order stays the same: add to the container, then track, then notify. I also bring in HtmlCompat for this file's text rendering. I still need to check whether the new base requires a hasItems override that this adapter must supply. Its "show only with trip stats and not dismissed" logic should map onto it. A test should confirm the card appears only under that condition, and that after instantiation the view is present in pageViews.